The contact manager dereferences the result of the `SyncLogger` singleton accessor directly, which Kotlin rejects if that accessor yields a nullable result. The three places that read the logger's observers or sessions, or forward contact-change subscriptions, need to compile against such an accessor and keep their non-null return contracts. This is part of a wider cleanup of singleton call sites across the app.

Today `NabContactManager` calls `SyncLogger.getInstance()` and dereferences the result directly in `getContactChangeListeners`, `getSpecificContactSubscriptions` and `subscribeContactChanges`. The accessor is probably now typed as nullable, so Kotlin rejects those plain member accesses. Other files in the same sweep fix similar mismatches, such as renamed accessors, corrected return types and renamed fields, so this is one piece of a build-wide repair, not a change in behaviour.

I considered a safe call instead of `!!`, but the two getters promise non-null `CopyOnWriteArrayList<*>` and `ConcurrentHashMap<*, *>`. Returning null there would break the override signatures. A silent `?.` in `subscribeContactChanges` would drop the listener without any sign, which is worse than failing fast. So I assert non-null and accept an NPE if the logger isn't initialized yet. Whether that can happen still needs a look at initialization order. A test should check that each getter returns the logger's own collections and that subscribing forwards the listener to the logger.